Several Robolectric test classes each repeat the same steps by hand: registering a magnetic-field sensor with the shadow sensor manager, and building and sending magnetic-field sensor events. This duplication is noisy and easy to get subtly wrong. The tests should share one way to set up the sensor and feed it field readings. Each test should read as the field values it sends, and behave exactly as it does today.

Right now ShowViewTest creates its sensor with ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD) and registers it through shadowOf(sensors).addSensor. Its field(strength) helper builds a SensorEventBuilder event with values 0, strength, 0 and sends it to listeners. MagneticMeasureActivityTest and TellOwnerTest spell out the same Robolectric calls themselves. I'll put two static helpers on LaunchTest, since every test class here already refers to it. One registers the magnetic sensor and returns it. The other takes x, y, z varargs and sends an event. A separate utility class would also work, but LaunchTest already holds read() as a shared helper, so this keeps things in one place.

In this file, setUp calls LaunchTest.addMagneticSensor(sensors) and field() delegates to LaunchTest.sendField(sensors, magnetic, 0, strength, 0). That lets the SensorEventBuilder and ShadowSensor imports go. The ShadowLooper and other imports stay, because other code here still uses them. The value order and the sensor instance stay the same, so the assertions shouldn't need to change. The existing tests in all three classes are the check: they should pass as they do now. That includes the 13.00 reading and TellOwner's reaction to the 19/20/30 readings.